A controller's model context can carry data, actions, updates and symbol updates, but it has nowhere to hold arbitrary UI elements it builds. Examples are subelements or long-press options. Controllers need to attach such elements to the context so views can render them alongside the rest of the response.

UIModelContext today keeps separate lists for UIData, UIAction, UIUpdate and SymbolUpdate, each with a getter that returns the live list. The new entities such as SubElements and LongPressOptions all extend UIElement, and so does SymbolUpdate. A per-type list for each one would keep multiplying fields. I'd rather add one List<UIElement> field, initialised empty like the others, with a getUIElements() getter that returns the mutable list so callers add to it directly. That mirrors how getSymbolUpdate and getData are used. I'm leaving the existing symbolUpdate list alone, because other code probably still reads it.

UIViewContext extends UIModelContext and delegates getData to its controllerContext. It must override getUIElements the same way. Otherwise elements a controller adds would land in the view context's own empty list and never be rendered. The view and serialisation code that walks these elements still needs a look. A test should check that elements added through the controller context are visible through the view context's getUIElements.